The binding for the search-topic fragment types its bindable adapter as ItemAdapter. The rest of the project is moving to the bindingcollectionadapter2 RecyclerView adapter. Callers need to be able to store that adapter type in the binding and get it back, so this binding's adapter variable and accessors should accept it.

Today SearchTopicBinding declares a @Bindable field mAdapter, an abstract setAdapter, and a getAdapter that returns mAdapter. All three use ItemAdapter. The other binding classes that change alongside it, such as PublishVideoBinding, ReplyListBinding, FragmentSearchUserBinding and FragmentPublishPostBinding, are switching that same adapter variable to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. CommentItemBinding2's setVariable now casts to that type. If this class keeps ItemAdapter, it falls out of step with them. A BindingRecyclerViewAdapter could then not be passed to it, and a generic setVariable cast to the new type would probably not compile against it. So I switch the field, the abstract setter parameter and the getter return type together, and add the import.

I keep the raw type, as the sibling classes do, instead of adding a generic parameter, so every binding keeps one consistent shape. Null is still accepted and still returned before any set. The concrete subclass implementing setAdapter, and any caller that passes or reads an ItemAdapter, still needs a look and will probably have to change. A test should check that an adapter passed to setAdapter comes back from getAdapter, and that setVariable with the adapter id accepts the new type.